In the consumption bill list, a failed load-more request loses its page for good: the next pull skips ahead, and those records never show up. Also, when a pull-to-refresh fails, the old rows stay on screen as if they were current. Failed loads should be retried on the next pull, and a failed reload should leave the list empty.

Today `page` starts at 1, `onRefresh` resets it to 1, and `onLoadmore` raises it by one before posting. The error callback only stops the SpringView animation through `onFinishFreshAndLoad`. That means a failed load-more still leaves `page` advanced, and the next pull asks for the page after the one that failed. I'll step `page` back in `onError` so the next pull asks for the failed page again. This also covers a failed refresh, which leaves `page` at 0, so the next load-more raises it to 1 and sends page 1. That likely still needs a look, but then a refresh resets it to 1 anyway. I could instead raise the counter only on success, but the request is already built from `page` and this is the smaller change.

For refresh, `records.clear()` empties the backing list, but the adapter is never told about it. The old rows keep showing until a response arrives, and a failure means no response ever comes. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should go offline during a pull-up, go back online, pull again, and check the count goes from 20 to 23. It should also check that a failed pull-down leaves no child views.